Building a jar goes wrong in several ways. If the output directory is more than one level deep and does not exist yet, the build cannot open the jar file. Headers from a nested jar's manifest come out empty, and its main section is merged as if it were a named entry. A jar nested inside an included jar is not copied correctly. A single duplicate entry silently stops the copy of everything after it. Input files can stay open when an error occurs. The build should produce a complete, correct jar with a merged manifest in all of these cases.

Today the jar creator calls `mkdir` on the parent of the target file. That creates only the last directory, so when any ancestor is missing the call does nothing and opening the `FileOutputStream` then fails. `mkdirs` creates the whole chain and is harmless when the directory already exists, so that fix is a one-word change.

Manifest merging in `addJarHeaders` has two faults. It calls `zis.closeEntry()` right after `getNextEntry()`, and closing the entry skips its data, so the `BufferedInputStream` wrapped around `zis` reads nothing when the entry is the manifest. I will move `closeEntry()` to the end of the loop body, after the entry has been read or handled, so each entry is still closed once. The second fault is that a section with no `Name`, such as the nested manifest's main section, makes `findValue("Name")` return null, and that section is added to our manifest. The new jar has its own main section, so these sections should be skipped. I will check for null before calling `inManifest`, and I will update the comment to match.

In `addFilesInJar`, a nested jar entry is handled by passing the same outer `zis` into the recursive call. The recursion then reads the rest of the outer archive as if it were the inner one, and the outer loop loses its place. The entry's bytes already seem to be in `buf`; I expect they were read into it for the size and conflict checks, but I still need to confirm that `buf` holds exactly this entry's data. I will wrap `buf` in a `ByteArrayInputStream` and give the recursive call its own `ZipInputStream`. I prefer this to writing the entry to a temporary file: it needs no cleanup and uses bytes that are already in memory. The cost is memory for large nested jars, which I accept here.

In the same loop, the `DUPFILE` case returns `true`. That tells the caller everything succeeded, yet every entry after the duplicate is dropped. The warning is meant to report a skipped entry, not to end the copy. Using `continue` skips only the duplicate and goes on to the next entry. `CONFLICTINGFILE` still returns `false`, which is the intended hard failure.

Stream handling is sloppy in three places. The `ZipInputStream` opened for `addJarHeaders` in the manifest pass is never closed. The one opened for `addFilesInJar` in the file pass is never closed either, and on the early `return false` it is certainly left open. When copying a plain file, `is.close()` is skipped if the read or write throws. I will put each of these in try/finally. In the second case the finally block must still run when the code returns early from inside the try, and Java guarantees that. The existing catch of `IOException` keeps reporting `cantopen`, because the try/finally sits inside it.

A test should build a jar into a directory whose ancestors do not exist yet. It should include a jar that itself contains a jar, and check that the inner entries appear in the result. It should check that named sections from a nested manifest keep their header values and that the nested main section is not added. It should include a jar with a duplicate entry followed by other entries, and check that those later entries are present and that a warning is shown. Where the platform makes it observable, it should also check that no input files stay locked after a failed build.